On the user ranking screen, the task that loads the user's own points overwrites the shared `userList` field with a one-row result. When it finishes after the ranking task, later ranking pages build on the wrong list. The shown ranking should stay intact and paging should keep working, whichever task finishes last.

Right now the personal-info task's `onPostExecute` assigns its result to `activity.userList`. That is the same field the ranking task fills. It then reads the data back through `UserListActivity.getUserList(activity)` to fill `tvPersonalInfo`. The existing comment already admits the race: the field holds whichever task finished last. The adapter keeps its own reference, so the visible list looks fine. But anything that later extends `userList`, such as loading more pages, probably works on the single own-row list instead of the ranking. The fix is to stop writing the field at all. I keep the result in a local `ownList` and take the null, empty, and `getPos`/`getCurMark` branches from it. I don't want a second field, because nothing outside this method needs the own row.

The three messages stay the same: failure for null, "none yet" for empty, and otherwise rank and points taken from the first element. Other code that may have read `userList` expecting the own row still needs a look. A test should run the personal task after the ranking task and check that `userList` still holds the ranking, that paging appends to it, and that the personal text still shows the right position and points.